The home screen adapter, HomeAdapter3, no longer lines up with how the shared helpers are reached elsewhere in the app. It still calls `getConfig()` on the Application, calls AppUtils helpers directly, and goes through `DialogHelper.instance` for its confirm dialogs. Other adapters and fragments that are being updated at the same time use a different access style. HomeAdapter3 needs to use the same access as they do, so the home screen builds and behaves consistently with the rest of the app. Ads, section opening, expiry text and playback dialogs should work exactly as they do now.

HomeAdapter3 relies on three shared pieces. In `init` it reads the ad belt interval through `getConfig().getLong(AdConfigKeys.getFbAdsBeltIntervalKey())` and truncates it to Int. A value of 0 turns off ad slots. `openSection` resolves the section type, section id and fragment through `AppUtils.getSectionType`, `getSectionId` and `createSectionFragment`. The view binding writes expiry text only when `AppUtils.isExpired` says the time is still in the future, and it formats that time with `AppUtils.formatDate`. The playback click listeners open confirm dialogs through `DialogHelper.instance.showCancelableConfirmDialog`.

The other call sites being updated alongside this one reach these helpers differently. DetailAdapter and MovieDetailFragment go to AppUtils through its `Companion`. FavContentAdapter already reads the config with `config()` and calls DialogHelper members directly, with no `instance`. The helper APIs are probably settling on those forms, so HomeAdapter3's current spellings are the odd ones out and may stop resolving. The fix is to bring each call site in this file to the same form, and touch nothing else.

I prefer changing the call sites to adding compatibility shims back into the helpers, such as an `instance` property on DialogHelper or a `getConfig()` alias on the Application. Shims would keep two ways of doing the same thing alive and hide which one is meant. Following the form the sibling files already use keeps the codebase on one style. For AppUtils, I name `Companion` explicitly, as DetailAdapter does. That matches the neighbours, even if plain `AppUtils.x` might still resolve.

Behaviour must not move, so I keep every argument and condition as is:
- The ad interval key stays `getFbAdsBeltIntervalKey()`, and the `.toInt()` truncation stays, so an interval of 0 still turns off ad slots.
- `datum!!` in `openSection` and the `sectionType!!` assertion stay.
- The expiry check still passes `0L` when `expiryTime` is missing.
- The continue dialog still opens only when `playingTime` is greater than 0.
- The dialog titles, messages, button labels, cancelable flags and callbacks (`MovieContinueCallback`, `MovieDetailsCallback`, and the callback chosen in the playback listener) stay identical. Only the receiver of the call changes.

Beyond this file, the rest of the project probably still has calls in the old forms. Any remaining `getConfig()`, `DialogHelper.instance` or bare AppUtils calls still need a look, but none belong in this file.

A test should confirm that the module compiles. On the home screen, it should check four things:
- The ad belt still appears at the configured interval and disappears when the interval is 0.
- Tapping an item opens the right fragment with its section id.
- Expiry text shows only for unexpired items.
- Both playback dialogs appear with the same text and route to the same callbacks: the purchased-and-played case and the not-purchased case.